When a patient is placed in the triage waiting room and types a message before a doctor picks them up, that message does not show up in the team chat that opens afterwards. The doctor's conversation starts without what the patient has already said, such as a description of their child's fever. Messages sent from the waiting room should carry over and appear in the team chat once it opens, so the doctor sees the patient's first words and the patient does not have to repeat them.

Today the waiting room screen, WaitingMessageActivity, is opened with a queueId from createTriageQueue and polls every 2 s until the server has made a team, and then it launches TeamMessageActivity. The test helper enterTeamChat only joins the queue and waits. Nothing is ever typed in the waiting room. So the existing test confirms that the right team is opened, with the name 儿科在线咨询, but it says nothing about what happens to text the patient sends before the handoff. Probably that text stays with the queue and never reaches the team session. That is the gap.

The production fix lives in other files. Most likely the waiting room has to hold or forward what it sends so the team chat contains it, and that still needs a look on the app side and in the fake server. In the test I let enterTeamChat take varargs waitingRoomTexts. For each one it fills nim_uikit_input_edit and clicks nim_uikit_input_send before the polling loop runs. Every other caller keeps calling it with no arguments and behaves as before, which is better than adding a second helper. Sending before polling matters, because the message has to go out while the patient is still queued, not after the team exists.

The test should pin down that the text 孩子发烧38.5度, sent from the waiting room, appears in nim_uikit_message_list of the opened chat. The message may arrive asynchronously after the activity starts, so I wait with TestSession.await on the existing shows helper and then assert it, rather than checking once right away.